The audio selection request sent when picking template material should reach the recorder's audio presenter. Today the sender and the presenter probably use two different event types from different packages, so a caller waiting for the selected audio may never get it. Both sides should share one event type.

This file imports AudioSelectEvent from the select.event package. RecordAudioPresenter subscribes through onEventMainThread with AudioSelectCallback from the select.stub package and answers with onAudioResult. If this file posts the event-package type, as seems likely, the bus routes by class and the presenter's handler never fires, so pendingCallback is never set. I am making the stub-package AudioSelectEvent the single type. It carries a callback field of its nested AudioSelectCallback type with onSongSelected. This file only needs its import switched to select.stub.AudioSelectEvent, as long as the stub class keeps the constructor and fields this file uses. That still needs a look.

The presenter keeps its logic. It answers at once if the audio file exists, answers null if the download already finished, and otherwise waits and shows the loading state. It reads event.callback and calls onSongSelected. Any other users of the old event-package class need checking. A test should post the event and confirm the callback fires exactly once with the entity or with null.